On the single-video page, a failed download (for example with no external storage) leaves the video stuck. The progress ring stays up and the play icon never returns. The video is also treated as downloaded the moment a download starts. When a download fails, the page should hide the ring, bring back the play button, and let a fresh tap start the download again.

Today SingleVideoPlayHandler, on message 0 (download started), shows the progress bar but then calls setDownloading(false) and setDownloadState(2). That marks a video that has only just started as finished and not in progress. Message 3, which probably signals a download error, has no case at all, so nothing resets the UI. Case 4 hides the bar and shows the play image, but it neither clears the pending task nor resets the downloading flag. I want case 0 to set only setDownloading(true). I want case 3 to fall through into case 4. Case 4 will call AnimationUtils.removeTask on the video URL and setDownloading(false) before swapping the views, so a later tap is probably not seen as a duplicate of the dead task.

I am falling through rather than writing a separate case 3 because the reset is identical. AdapterMessageHandler gets the same treatment, so the list and the detail page behave alike. Case 3 now uses detailViews without a null check, like case 4, so I need to update the comment that lists which cases rely on it being set. A test should set the storage state to removed and tap play. It should wait for isDownloading() to turn false, then assert that the play image is visible and the progress bar invisible. It should then remount storage, tap again, and check that the video gets cached and the play is counted once.